The restaurant scene keeps a counter called `stage` that only tracks which step of the incremental loading sequence is running next. It drives the loading bars shown while a game or menu loads and selects the per-frame load step. The name reads like a game level or phase, so it is easy to confuse with the scene's `state`. Please give the counter a name that says it is the loading-step index, and keep its comments consistent with that name. Behaviour must not change, and no other files should need edits.

Today the private int `stage` in the restaurant scene is reset to 0 in `setMenuState` and in the scene's initialisation. It is read by the draw code in state 4 and in the earlier loading branch, where it sets `bar.progress` against `menuLoadSteps` or `gameLoadSteps`. It is also the switch selector in the state-4 update, which is incremented once per frame, and in `runLoadStage`, which increments it after each step. In every place it means "which loading step comes next". Next to `state` and `previousState` the name `stage` misleads, because a reader can take it for a third kind of scene state.

I'll rename it to `loadStep`. It matches the existing comments ("one loading step per frame", "advance to the next loading step") and pairs with `gameLoadSteps` and `menuLoadSteps`, which are the maximums the progress bar compares it against. I considered other options: splitting it into two counters, one for the game load and one for the menu load, or folding it into `state`. Both would change behaviour. The two load paths already share one counter, and the resets in `setMenuState` and initialisation keep them apart. A pure rename is the lowest-risk way to fix readability.

Every reference must move together: the field declaration, both resets, both `bar.progress` assignments, the two switch selectors, and the two increments (`loadStep++` and `++this.loadStep`). I'll also reword the comment above `runLoadStage` to name `loadStep` rather than talk about "the stage". The field is private, so nothing outside this class can depend on the name. I still need to check that the word "stage" doesn't appear in other identifiers or strings in this file, where a find-and-replace could touch the wrong thing. For example, `runLoadStage` keeps its name.

No new logic is being added, so a test only needs to confirm that behaviour is unchanged. Entering state 4 through `setMenuState` should start the counter at zero and advance it by one per update. The loading bar's progress should track the counter up to its maximum, and the game-load path through `runLoadStage` should step through its cases in the same order as before. A successful compile with no remaining reference to the old field name is the main check.